The month list screen holds its list view and adapter in static fields, so after the screen is closed the finished activity stays in memory until another one overwrites them. Its ad banners are also never released when the screen ends. Each closed screen should be freed.

ExpandableListActivity stores expandableListView and adapter as static fields. Every onCreate overwrites them with the current instance's objects. The view holds its context, and MonthAdapter is built with this. So the last destroyed activity stays reachable through the class until the next onCreate replaces it. Both fields are only ever assigned and used per instance, so making them plain instance fields fixes this without any other restructuring. Clearing them by hand in onDestroy would also work, but nothing needs them to be shared. The same screen owns two banners, mAdView and adView, and never destroys them. An undestroyed banner probably keeps a reference back to the activity as well.

I'll add an onDestroy that calls destroy on both banners before super.onDestroy. That matches what the sibling content screens are getting. It assumes both banners are always set in onCreate. If either can be null, for example when a layout lookup fails, this would throw, so that still needs a look. A test should create and destroy the activity, then check that it can be collected and that destroy is called on both banners.